QR code generation can run past the end of its block storage when the input is long enough to fill every block slot. Instead of failing with an out-of-bounds error, overlong input should make the encoder report that no symbol can be produced, with GetQRCell returning 0.

Right now qdata is allocated with exactly BLKMAX entries. A single pass of auto_conv can still close out blocks that are pending across mode levels after Blksu has already reached BLKMAX, and each of those writes into qdata beyond its last index. Then the end-of-input flush, which switches on pQrInfo.level starting at LOWLVL, tries to finish one more pending block with no room left for it. Probably the in-loop paths only check Blksu at certain points, so the overflow comes from that gap.

I'd rather not add bounds checks at every place a block gets finished. Instead I'll give qdata MAXLEVEL spare slots, since at most MAXLEVEL pending blocks can be finished in one pass, and make sure every slot gets constructed. Before the final flush, if Blksu is already at or past BLKMAX, I'll just increment Blksu and return s, so Blksu ends up above BLKMAX and GetQRCell returns 0. That behaviour still needs checking. A test should give input that lands exactly on BLKMAX blocks and input just past it, and check there is no exception and a 0 result.